When the VLC player screen is paused and resumed, the fragment leaks. onPause frees the LibVLC instance but keeps the MediaPlayer built on it. Each resume adds one more layout listener to the surface view. Each Media object built for playback is never let go. After pausing, the old player should be fully freed. Resuming should build a working player again, so repeated background/foreground cycles don't pile up native resources or duplicate callbacks.

Today onPause in PlayerFragment detaches the vout views, clears surfaceHolder, then releases and nulls libVlc, but leaves mediaPlayer alive even though it belongs to that LibVLC instance. onResume then builds a fresh MediaPlayer and registers a new VideoLayoutListener on surfaceView every time, and nothing is ever removed. The code comment says so openly. Both setMedia call sites also keep their Media reference without releasing it, although the player takes its own hold. I'll release and null mediaPlayer before libVlc in onPause, since the player goes with its library. I'll keep a single layoutListener field so onPause can remove exactly the instance onResume added; a fresh listener per resume could never be matched for removal. After setMedia I'll release the Media in both places. Anything else touching mediaPlayer while paused probably needs a null check, and I still need to look at that.

For the test I need the activity controller rather than just the activity, so start keeps it in a field and the test can drive pause and resume. The new test starts the VLC path (player 0) on a stream and waits for state 2. It captures the first MediaPlayer, pauses the host and asserts that player isReleased. Then it resumes, waits for isPlaying, and checks the current mediaPlayer is not released. That pins both the teardown and the rebuild.